Reads of composition locals go through an opaque helper, fn0.I(map, key), instead of asking the CompositionLocalMap directly. This hides what is going on when attaching a node reads density, layout direction and view configuration. These reads should be expressed plainly through the map itself so the code is readable and consistent with the rest of the codebase.

When the node receives a new locals map, it stores it in node.C and casts it to a CompositionLocalMap. It then reads LocalDensity and passes it to b0, reads LocalLayoutDirection and compares it with node.A to decide on invalidation, and reads LocalViewConfiguration and passes it to g0. Each read goes through fn0.I(localMap, key), whose name says nothing about what it does. The casts after each call suggest it simply returns the value for that key from the map. The sibling switch-based invokable is moving to node.currentValueOf(...) for the same kind of lookups, so the static helper is being phased out.

Here I call localMap.get(key) directly, since localMap is already typed as CompositionLocalMap. I still need to check that fn0.I really has the same lookup semantics as get. The casts, the direction comparison and the traversal of the 0x8000 chain stay as they are. A test should show that density, layout direction and view configuration still reach the node, and that only a real direction change invalidates anything.